The model classes use unclear helper calls, `a_2.U` and `a_2.I` from a Material timepicker package, for constructor null checks and for field equality in `equals`. Readers cannot tell what these helpers do. We want the standard, self-describing Kotlin intrinsic calls, with the same behavior.

Right now `SectionHeaderItem`'s constructor calls `a_2.U("text", text)` and its `equals` compares `text` through `a_2.I`. The same pattern appears in `EventCardItem`, `TourTitleItem`, `EticketData`, `RegisterFailed`, `VipEvents`, `SuggestionEvent`, `TourAvailability` and probably in further files. From the call sites, `U` looks like a null check that takes the parameter name and the value, and `I` looks like a null-tolerant equality. The names and the odd package make that hard to trust, though. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. Note that the argument order flips: value first, then name.

I'll swap each call and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `a_2` directly, that import goes. `util.Preconditions` stays imported, since it may be used elsewhere in the file. Comparisons done with `!=`, such as `availability` and `eventId`, stay unchanged. Tests should check that a null `text` still throws at construction, and that equals still treats equal text as equal and different text as unequal.